The buyer main page searches a pasted goods link across platforms through the general GoodsApi, though that API layer is being split by domain. Move this cross-platform link search to a dedicated platform-goods entry point, so GoodsApi no longer carries it and behaviour stays the same.

Today, when the buyer main page gets a link to search, it stores userType, inputLink and linkPattern on the fragment. It then calls GoodsApi.searchGoodsOnPlatforms with those values, its TAG and searchLinkOnPlatformCb. That GoodsApi method builds a SearchLinkOnPlatformsRequest, sends it through the PlatformGoodsAPI retrofit interface via ApiClient.enqueueWithTag, and hands success or error back to the callback. The wider effort moves network calls out of catch-all API classes into focused ones, and this call belongs with platform goods, not the general goods API.

I'll call PlatformGoodsService.searchLinkOnPlatforms and import it. The argument order and callback type stay the same, so searchLinkOnPlatformCb needs no change. GoodsApi loses the method and its request and response imports. I should check that the new service still tags the call with the same TAG so requests are cancelled with the fragment. I also need to look for any other callers of the old method. A test should confirm the same request body is sent and that the callback still gets success and error.